The market contract list screen and several related screens call refresh-layout and load-state helpers through cryptic one- or two-letter methods such as K, x, d and e. Nobody can tell what they do from reading them, which makes the loading, empty and pull-to-refresh behaviour hard to review or change. The calls should use the libraries' readable, documented method names, and the screens should behave exactly as they do now.

In MarketContractFragment, both symbol-list observers sort the list, then check mAdapter.itemCount. When the count is zero they call loadService?.d(NotListCallback::class.java), and otherwise loadService?.e(). From that context, d shows a given callback and e shows the success content. The smart refresh layout gets a listener through K whose body calls x, and the sorted-data path also calls x before dismissLoading. So K registers the refresh listener and x finishes the refresh. The names carry no meaning, so I map each one to what its context shows: showCallback, showSuccess, setOnRefreshListener and finishRefresh. I keep the arguments and call order unchanged, so the empty-state logic, the loading empty view and the immediate finishRefresh on pull all behave as before.

The same short names appear in other screens and need the same mapping there. The other mappings are H for setEnableLoadMore, J for setOnLoadMoreListener, t for finishLoadMore, r for autoRefresh and g(2000) for finishRefresh(2000). On the tab layout, H and K become the deselect and select colour setters. I have to read each call site rather than do a blanket replace, because H and K mean different things on a refresh layout than on a tab config. OtcMessageActivity's i maps to setEnableRefresh, which needs a look against the comment there about loading more. A test should check that a zero-item result shows NotListCallback, that a non-empty result shows success, and that a pull always ends the refresh.